The background job that runs after "clean all" is called AppLoadResult, which suggests loading apps rather than deleting every stored item and image. The misleading name makes the clean-all flow harder to follow. The job should get a name that matches what it does, with no change in behaviour.

In the clean-all handler of NotificationManageActivity, the adapter's list is cleared and notified. Then the manager's items are cleared and TaskRunner runs a new NotifyManager.AppLoadResult built from that manager. That nested Callable is documented as deleting every stored item and image after "clean all", but its name reads like the result of an app-loading step. Anyone reading the handler has to open NotifyManager to find out what actually runs in the background. I'm renaming the class to AllItemsRemoval, together with its constructor. I'm also renaming the local variable from instance to manager so the handler reads plainly. That is easier than adding a comment at the call site, which could drift from the code.

This is a pure rename, so the clear, execute and row-animation order stays exactly as it is. The import in the activity has to follow the new class name. Other places that reference AppLoadResult probably also need updating, and I still need to search for them. A test should confirm that clean all still empties the adapter and the manager's items and that the removal task is still submitted. The project should also compile with no leftover references to the old name.